The cast and crew section needs a card for each person. Right now there is no way to show someone's photo, name and role together, and no way to open that person's page from a listing. Each card should show the profile image, with the name and the role (the character or the job) beneath it. Tapping the card should open that person's profile, so users can browse from a title to the people involved.

The class holds only two static fields, `a_3` and `b_3`, so there is nothing here yet that renders a person. I'll add a composable, `e`, that takes the person model `F2.d_2`, a modifier and the composer. It reads the nav controller through the `app.navigation.ChannelLocals.LocalChannel` local, so callers don't have to pass it in. The click lambda navigates with `M1.E_2.k` to `navigation.PersonRoute(person.id)`. The lines show the route gets only the id and nothing else.

For the body I'm using the clickable card overload `P.q0_2.a` with enabled set to `true`. Inside the content lambda it shows the image loader `R3.q_2.g` with `person.profileUrl`, sized at 180 and with `person.name` as its description. Below that come two text calls for `person.name` and `person.role`, both padded horizontally by `app.theme.Spacing.small`, using two different styles from `P.h0_2.a(c)` (`.j` and `.k`). A null or missing `profileUrl` probably just falls back to the image loader's empty state, but that needs a look. Callers in the credits list must be wired to this. A test should check that tapping the card navigates to `PersonRoute` with the person's id, and that the name and role texts appear.